The Smidig consent fragment no longer compiles against the consent screen and event types. The screen's callback parameters are now named onWebviewOverrideRedirect and onScreenView. The Complete event now carries its ad data as smidigArgs. The fragment needs to match these names so the consent flow builds again and still hands the ad id, revision and type to the navigator when it finishes.

Today SmidigConsentFragment passes onWebViewOverrideRedirect and onPageSeen to the consent screen composable. When it handles ConsentUiEvents.Complete, it reads adId, adRevision and adType from uiEvent.args. ConsentUiEvents.Complete now declares its payload as smidigArgs, a SmidigArgs holding adId, adType, adRevision and redirectUrl, so the args access breaks. The screen's callback names have probably changed the same way, since the new names are onWebviewOverrideRedirect and onScreenView. I'll still check the composable's signature to confirm this.

The fix is only a rename at the call sites. The lambdas keep calling viewModel.onWebViewOverrideRedirect and viewModel.onScreenViewed unchanged. I don't rename the view model methods, since only the screen and event contracts moved. The Complete branch still forwards the same three fields to adInputNavigator.onSmidigCompleted. redirectUrl stays unused there. A build check is the main guard. A small test can confirm that a Complete event reaches onSmidigCompleted with the id, revision and type from smidigArgs.